If the user starts a server-side removal from the remove sheet and then leaves the screen before the server answers, the late answer still runs and can delete the item locally. The request should be stopped when the sheet goes away. Also, when the server returns an empty token, the sheet stays stuck on its loading view; the user should get the main view back so they can retry or close.

Each type with a server copy builds `mCall` once. `remove_fromServer` then enqueues `mCall.clone()` and drops the reference to that clone. Cancelling `mCall` when the fragment detaches, which I believe `onDetach` does, only reaches the template, which never runs. The real request keeps going, and its callback still updates local data after the screen is gone. The simplest fix is to store the clone back into `mCall` before enqueuing it. A separate field for the in-flight call would also work, but it would mean two fields to track. Cloning the stored call again on a retry still gives a fresh, identical request, so retry keeps working. Cancelling a template that was never executed does no harm.

In `onResponse`, the empty-token branch only logs. The loading view stays visible and the main view stays hidden, even though the sheet has already become cancelable again. I'll show `mMain` and hide `mLoading` there, and update the comment to match.

The test should long-press a synced user and tick the server checkbox. It should then hold the server response until after the activity finishes, and check that the user is still in the database afterwards.